The home page fragment talks to its request classes through meaningless one-letter names. It builds an `a` to look up the region of a GPS fix and calls its `a` method. It loads nearby shops and the page header through `com.velbevo.mall.retrofitutil.a.a(mContext).b(mContext).a(...)`. It fetches the token with `com.velbevo.networkingmodule.retrofitutil.a.a(mContext)`. Nobody can tell from the call site what a request does, and the two overloads of `a` are easy to mix up. The request classes and their methods should have descriptive names so the home page code reads plainly. Behaviour must not change.

Right now the fragment holds a field of type `com.velbevo.mall.b.a`. In `subOnReceive` it creates that object lazily and calls `request.a(lat, lng, callback)` to turn a location into a region. Shop loading and header loading both go through the class `com.velbevo.mall.retrofitutil.a`. Its static `a(Context)` returns a fresh instance. Its `b(Context)` reads the "token" value from SharedPreferences into the instance. Then one of two overloaded `a` methods fires either "home/shops" or "home/header". The header call also passes a token obtained from `com.velbevo.networkingmodule.retrofitutil.a.a(mContext)`. The request logic is sound. The problem is that each of these names hides what it does, and telling the two `a` overloads apart takes counting argument types.

I am renaming in place rather than wrapping the old classes in new facades. A wrapper would leave two names for the same thing, and the obscure one would stay in use elsewhere. The region class becomes `RegionRequest`, and its method becomes `locate`, which matches the "region/locate" endpoint. The home class becomes `HomeRequest`. Its static factory becomes `getInstance`, `b` becomes `withToken`, and the two overloads become `getNearbyShops` and `getHomeHeader`. For the token helper I will call `TokenUtils.getToken(mContext)` in the networking module's retrofitutil package. The same effort renames other request classes too: the news request, the exchange shops request and the balance request with its entities. Each of their callers has to follow in the same change, or the build breaks.

The renames must not change any semantics. `getInstance` still returns a new object on every call, so nothing is cached between calls. `withToken` still reads the SharedPreferences token into the instance. The header call keeps passing its explicit token argument, and that argument is what reaches `Http.call`. It shadows the instance field, exactly as before. I am not touching that quirk here. The page size of 20 and page numbers starting at 0 stay as they are. So does the lazy creation of the region request and the early return before the shops call.

Beyond this file, every other reference to the old names needs a look. That includes any other callers of `com.velbevo.mall.b.a` and `retrofitutil.a`, and the places that used the networking module's token helper under its old name. A project-wide search for the old fully qualified names will catch them, as long as the imports are written out. Callers that use the name without an import, because they share the package, are easier to miss, so I will check those packages by hand. Proguard or keep rules that mention the old class names probably need updating too.

No test targets these names, so the check is that everything compiles and behaves as before. A useful test would stub `Http`. It would confirm that `getNearbyShops` sends "home/shops" with page, pageSize, industry and region parameters. It would confirm that `getHomeHeader` sends "home/header" with cityId and countyId and the passed token. It would also confirm that `locate` posts lat and lng to "region/locate".